The binding classes set their text through an in-house adapter, `adapters.BindingAdapters2.setText`, even though the Data Binding library already ships a standard text adapter. Ticket, insurance, contract and key/value rows should use the library's standard text binding instead, so the project stops depending on its own copy of that logic.

In `ReferenceCardBinding`, `executeBindings` pushes four strings through `BindingAdapters2.setText` when `dirtyFlags & 3` is set: the title, the reference number, the formatted count value and the date. The same helper is used in the score, contract, pairs and key/value bindings. I want the library's `TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence, so each call swaps directly. The dirty-flag guards and argument order stay exactly as they are. The only edge case is null. The library adapter is meant to skip a redundant set and to treat null like empty text, but `BindingAdapters2` should still be checked for any extra behaviour, such as formatting or a fallback for null, that callers might depend on.

Across the project, every import of `BindingAdapters2` moves to the library adapter. Where `ViewAdapters` appears, it gets the same treatment and becomes `ViewBindingAdapter`. At least one call still uses the fully qualified `adapters.BindingAdapters2`, so that helper can't be deleted yet. A test should bind a ticket and confirm all four views show the expected text, including when the ticket is null.